The rename click listener for videos still calls the Kotlin standard library's internal null-check class directly, and it reaches the fragment's context through `getContext()` and `requireContext()`. The surrounding video screens (the fragment itself, the folder video actions, the list-loading coroutine) no longer work that way. This listener is now the odd one out and will not fit the rest of the module.

It should use the same runtime-check helper and the same fragment context accessors as its neighbours. Renaming must behave exactly as before:
- the extension is kept,
- the MediaStore entry is replaced,
- a scan runs afterwards,
- the fallback toast and refresh still happen on failure.

Today the listener's click handler pulls the captured `editText`, `video` and `fragment`. It validates each with `Intrinsics.checkNotNullParameter(value, name)`, then checks the video title the same way. When the title has a dot, it takes the text after the last dot as the extension and checks that substring with `checkNotNullExpressionValue`. Later it builds `ContentValues` for the new file and checks the new file name. It takes the MediaStore title as the name before its last dot. It gets a context with `getContext()` once for the delete and once for the insert, and skips either when that context is null. It scans with `requireContext()`. On any exception it logs, toasts with `getContext()`, and calls `refreshVideos()`.

The need comes from the rest of the package. `VideosFragment` now uses `K()` where it used `requireContext()` and `g()` where it used `getContext()`. `LoadVideosCoroutine` imports `app.runtime.KotlinIntrinsics` in place of the Kotlin internal class. This listener still names `kotlin.jvm.internal.Intrinsics` and the old context methods, so I'm bringing it onto the same footing. The names `g` and `K` are unclear on their own. Judging from how `VideosFragment` uses them, `g()` is the nullable context getter and `K()` is the one that must return a context.

I'm keeping every check at exactly the same spot with the same message strings, rather than dropping them. Dropping them would quietly change behavior if any captured value were null. The trap is argument order: the helper takes the name first and the value second, which is reversed from the old calls. So I have to swap each pair carefully.

`VideoActionListener` imports a `KotlinIntrinsics` from `app.checks` and calls `checkNotNullParameter`, not `checkParameter`. That needs a look to decide whether the two helpers should be one. For this file I'll follow the `app.runtime` one that `LoadVideosCoroutine` uses.

Edge cases stay as they were:
- `g()` may return null, so the two `if (context != null)` guards around delete and insert remain. When both are skipped, the scan still runs.
- The scan uses `K()`. I expect it to fail like `requireContext()` did when the fragment is detached, but I should confirm that in the fragment class. If it fails that way, the catch block handles it.
- The toast in the catch block still takes a possibly null context, as before.
- The extension logic uses `lastIndexOf(".")` compared against -1 and is unchanged. A title like "movie.mp4" keeps "mp4", and a dotless title gets no extension.

A test should pin the rename result: "movie.mp4" renamed to "trip" produces "trip.mp4", in the same directory. A title with no dot gets no extension. The `ContentValues` should carry the new absolute path, the display name, and a title with the last extension stripped. With a null context, neither delete nor insert happens but the scan is still invoked. Finally, an exception from the MediaStore work should lead to the refresh path rather than escaping the dialog callback.